The model classes take a boolean as their first argument, but its name changes from method to method: `encrypted` here, and elsewhere `forceRefresh`, `showErrorDialog` or `commitData`. Each method hands that flag straight to the same argument of `NetworkService.create`, so these names mislead anyone reading or calling the models. A caller can't tell what passing true does. One accurate name is wanted everywhere, matching what the network layer does with the flag. Behaviour must not change.

In this model, `getReasons` and `sendToWorkflow` take a boolean called `encrypted` and pass it untouched as the second argument of `NetworkService.create`. Nothing in the method reads it as anything to do with encryption. The other models do the same thing with the same slot under different names: `forceRefresh` in the current-accounts and password-recovery models, `showErrorDialog` in the customer-image model, and `commitData` in the cheque-types model. The flag has one meaning, the one `NetworkService.create` gives it, which is probably whether the response cache is used. I'll confirm that against its signature before settling on `useCache`.

I'm renaming and not adding separate flags per method, because every call site feeds the same slot. Names that claim different meanings would keep misleading readers. Java callers pass arguments by position, so the rename changes no caller and no runtime behaviour.

The risky case is `forceRefresh`. It reads as the opposite of "use cache", yet the value still goes through unchanged. So `useCache` is only correct if true in `create` really means "use the cache"; I have to check that. I also need to check whether any caller chose its value from the old name, since such a call may now read backwards. Comments that mention the old name, such as the one in `CurrentAccountsModel` about `forceRefresh`, need updating too.

Tests should confirm that behaviour is unchanged:
- the flag reaches `NetworkService.create` as given,
- `getReasons` still uses its headers exactly as passed, without merging the input's extras,
- `sendToWorkflow` still takes the customer id from `SessionInformation`.